Several helpers in HRObjectUtils read awkwardly. The two array-equality loops copy the length into a local and use an index named `rowI`, though there are no rows involved. The emptiness checks wrap `instanceof` tests in redundant parentheses, and the all-non-null check copies the array into a second variable before looping. I want these simplified so the methods are easier to read, with behaviour left exactly as it is.

Both array-equality helpers already return false on a length mismatch. After that they copy `val1.length` into `len` and loop with an index called `rowI`, comparing elements with `!=`. The name suggests a two-dimensional walk that does not happen. I'll loop directly up to `val1.length` with a plain `i`. The length check comes first, so bounds are unchanged, and the `!=` comparison stays as is. A null array is presumably handled earlier in each method; nothing here changes that.

In the emptiness check, the doubled parentheses around each `instanceof` do nothing, so I'll drop them. The branches for DynamicObject (id of 0L), whitespace-only String and OrmLocaleValue keep their order and logic. In the null-check method, the `values == null` guard still returns false. The alias `items`, the cached `count` and the indexed loop become an enhanced for over `values`, which walks the same elements in the same order. These are purely local cleanups, so no other code needs to change. Existing tests should still pass. If coverage is thin, tests should pin down four things: unequal-length and element-mismatch cases in both equality helpers, empty arrays comparing equal, the whitespace-string and zero-id cases returning true, and a null element making the all-non-null check false.